Several order and payment screens use field, parameter and local names that do not describe what they hold. In the land-order detail screen, the bottom-bar order-amount TextView is stored in a field called rvGroup, which reads like a RecyclerView. The payment callbacks take a vague "collect" argument that is really a list of order ids. These names make the code easy to misread and edit wrongly. Rename them so each name says what it holds, with no change to how any screen behaves.

In OrderLandDetailActivity, the field rvGroup holds the TextView found by R.id.tv_group_bottom_price. It is set to the order payment through plain string concatenation in getOrderFieldDetail. The "rv" prefix suggests a RecyclerView, so I will call it tvGroupBottomPrice, matching both the view id and the binding name that other screens use for the same bottom-price view. The Payment.RadioCallBack overrides name their parameter "collect". It is really the list of order ids handed to the payment chooser, so I will call it orderIdList, the same name I use in OrderConfirmNewActivity's toPay and its callbacks. In this activity the callback bodies pass the `list` field, not the parameter. Changing which list is sent to the presenter would be a change in behaviour, so I keep this pass to renaming only. Whether the parameter should be used there needs its own look.

This is a rename-only change across several screens. The same cleanup covers OrderConfirmNewActivity (mOrderBean to orderConfirmBean), ShopOrderConfrimActivity (ints, c, b, p1 and p2 become cartIds, select, totalPriceText and discountText) and SupplyDetailActivity (imgIv to rvImgList, and landDetailBean to supplyDetailBean). I considered moving the bottom bar onto view binding instead of findViewById. That would touch the layout include and goes beyond naming, so I am leaving it for now. I will check every use of each renamed field within its class, so that no old reference is left behind to break the build.

Nothing about runtime behaviour should change. A test should confirm that the bottom price view still shows the payment value exactly as before, including the plain concatenated format. It should also confirm that choosing Alipay or balance still calls getAliPay or balancePayment with the same list as before.